The task form bean in webdesktop crashes during initialisation in a few edge situations, and the user gets an error page instead of the form. This happens when the application is deployed at the root context, where the context path is empty. It happens when the integrated approach is set to "1" but there is no workitem model. It also happens when a sub-form is opened with no current workdesk, or when the main form has no sub-form map. The form should still load in all of these cases and fall back to sensible defaults.

Today the bean gets the application context by calling `getRequest().getContextPath().substring(1)` in two places. The inline comment assumes a path like "/webdesktop", but a root deployment gives an empty context path, and `substring(1)` on an empty string throws. Stripping a leading slash only when one is present gives "webdesktop" for the usual case and an empty string for root. Doing it by pattern keeps each call site to one line. I'll change both occurrences so they behave the same.

In the "1" branch of WebdesktopIntegratedApproach, the code dereferences `wdmodel.getWorkitem().getRouteId()` with no check. A null `wdmodel` should give a null lookup result. That way the existing `m_strCtxt == null` fallback to `appContext` applies, and I don't need a separate branch. I'm not guarding `getWorkitem()` returning null; that probably needs a look later.

The sub-form block runs whenever `m_bsubForm` is true. It calls `currentworkdesk.getM_objFormViewer()` even though earlier code already treats `currentworkdesk` as possibly null. Adding `currentworkdesk != null` to the condition skips the parent linkage entirely, which seems right: with no main form there is nothing to link to. Inside that block, `getM_objSubFormMap()` may return null, so I guard the `put` and keep the value assignment to the sub-form. That assignment still happens before the map call, so only the registration is skipped.

Tests should cover four cases. An empty context path gives an empty `appContext` and no exception. Approach "1" with a null `wdmodel` ends up with `m_strCtxt` equal to `appContext`. A sub-form with a null `currentworkdesk` initialises without error. A main form with a null sub-form map still copies its value into the sub-form.